RankProgressLambda in the draft screen looks up several views by raw numeric ids. That makes it hard to read and breaks if resource ids are renumbered. Lookups that have a known resource name should use that name, the same way the sibling draft lambdas are being updated.

RankProgressLambda.invoke switches on id and, for branches 0 through 4, calls findViewById on fragment.rootView with hard-coded integers such as 2131297670, 2131298723 and 2131298191. Branch 5 calls showRanksScreen. The literals say nothing about which view each branch returns, and they are tied to one build's generated R table. I want the branches for the boost area FrameLayout, the TextView and the RatingChemistryBar to use R.id.boostAreaLayout, R.id.swipeListener and R.id.playButton_078f, which means importing com.jaldavan.madfut.R. The other lambdas in app.draft get the same treatment.

Some of these names, like playButton_078f holding a RatingChemistryBar and swipeListener holding a TextView, do not clearly match their types. The mapping from number to name probably comes from the resource table, so I keep it exactly as it is and do not rename anything. The literals 2131298462 and 2131298532 stay for now, because I do not have a name I trust for them. A test should inflate the layout and check that each branch returns a non-null view of the expected type.